The shared Rx helpers for lifecycle binding and loading transformers have been renamed. The account auth search module still calls them by their old names, so it no longer compiles. It should use the current helpers and keep the same loading and lifecycle behaviour.

AccountAuthSearchModule loads the employee list by passing a name into the params map and calling model.getEmployeeList. The result goes through RxTransformers.defaultLoading() and is bound with LifecycleBinder.bindUntilDestroy(searchActivity). Those utility classes now go by LifecycleAutoDispose and RxResultUtils, and the other view models are being switched to the new names as well. Here only the imports and the two calls in the chain need updating. The explicit type witness stays, as in RxResultUtils.<List<AccountUser>>defaultLoading(). The ResultObserver subscription and the search activity binding stay as they are.

I am choosing the rename over keeping aliases for the old classes, so there is one name per helper across the codebase. I still need to check that the renamed methods have the same signatures and behaviour: dismissing the loading dialog and disposing on destroy. A test is mostly the build succeeding. Beyond that, a search should still show the loading indicator and should stop delivering results once the activity is destroyed.